On the delivery bill screen, tapping the footer to go on to choosing a delivery way leaves the address request's loading dialog open once the address comes back and the way screen opens. Only a failed request closes it today. In delete mode, the running "selected" total shown in the remark also drifts. Editing an unselected line's quantity changes it. Products without SKUs are not taken out of it when they are removed or their selection is cleared. The loading dialog should always close, and the selected total should match what is actually selected.

In the address callback before WayActivity.start, onSuccess goes straight to the next screen. Only onFailure calls DialogUtils.hideLoading, so the dialog outlives the request. I'll hide it in onSuccess too, before starting the activity, so both paths close it. A test should tap the footer, reach WayActivity, and assert the latest dialog is not showing.

The other problem is selectedQuantity, the running sum shown in delete mode. In the quantity-edit dialog it is adjusted by dx whenever deleteMode is true, even for a SKU that isn't selected. That skews the total, so I'll also require sku.isSelected. In the branch near the SKU deselect loop, products that have no SKUs fall through with no adjustment. Products with SKUs are handled per SKU. I'll subtract product.quantity in that else branch. I still need to check what the enclosing condition selects on, to be sure only selected products reach it. In the loop that clears every bill's product selections, a selected product with null or empty skus is reset without touching the sum. I'll subtract its quantity before clearing isSelected. Checking isSelected first avoids subtracting what was never added. I'm not reworking the sum to be recomputed from scratch. Adjusting it at each point keeps the current design, but every selection path has to stay consistent, so I should re-check the remaining ones.